The rewarded-video path in the ad controller reports rewards through a callback named for an ad finishing loading. A reward notification coming up from the MAX rewarded network arrives as if it were a "loaded" event. That makes reward handling easy to misread and easy to break. The interstitial and banner managers are given a listener type whose name suggests analytics rather than ad events. The icon-ad show methods use parameter names that disagree at each layer. I want reward events to be named as rewards, listeners to be named as ad-event listeners, and every icon-ad method to describe the same placement, width, height, x, y (and cycle flag) the whole way down.

Right now `AdController` builds the rewarded waterfall callback by overriding `onAdLoaded(FrequencyCap item)`. That body tracks an event using the item's network and unit id, then notifies `rewardedListener`, so it is really the reward handler. The network item feeds it from MAX's `onAdRewarded(String p)` by calling `getListener().onAdLoaded(NetworkAdItem.this)`. The same item's entry point is called `load(placement)`, even though it is the call that shows the rewarded ad. The behaviour may be correct today, but the names invert the meaning. Anyone who adds a real "loaded" notification would fire rewards by mistake.

I'll rename the item-level callback to `onAdRewarded(FrequencyCap)`, override that in `AdController`, and have the network item forward MAX's reward to it. The body that tracks the event and notifies `rewardedListener` stays as it is. I'm renaming rather than adding a second callback beside `onAdLoaded`. A second callback would leave the old misleading route open, and nothing here needs a separate item-level load signal. The callback interface declared for `FrequencyCap` listeners, and any other waterfall items that implement it, probably need the same rename, so I still need to check them. For interstitials and banners I'll switch to the listener type in the `listener` package, which the network item will also import. Its methods, such as `onAdLoaded(String placement)`, keep the same shape, so the override bodies don't change.

The icon methods for adFly, OkSpin and FlatAds disagree layer by layer. In `AdController` they are (index, mode, length, align, useZenFormat) and (x, y, rotation, hDesiredRate). In `AdSdk` and the bridge they are x, y, w, h. All layers pass arguments straight through by position. I'll give every layer the same order and names: width, height, x, y, plus isCycle for adFly. I'm renaming only, not reordering what gets passed, so callers see the same behaviour, but the names now match.

A test should check three things. Rewarded listeners fire when MAX reports a reward, not when an ad loads. Interstitial and banner callbacks still reach their listeners. Each icon-ad show passes width, height, x, y and the cycle flag to `IconAdManager` in that order.